In the WebView client's interstitial logic, the page counter is copied into throwaway locals (`count`, `currentCount`) right before each check. This makes the load and show conditions harder to read than they need to be. I want the checks to read the counter directly, with no change to when ads load or show.

Today the page-finished handler copies `pageCount` into `count` before testing it against `loadInterval` (`frequency - 1`). A few lines later, inside the `isInitialized` and non-null `interstitialAd` branch, it copies it again into `currentCount` before testing it against `frequency`. Neither copy is changed or reused. They just add names that a reader has to trace back to `pageCount`. MainActivity is getting a similar naming cleanup alongside this.

My plan is to drop both locals and read `pageCount` inline in the two conditions. Each condition now reads `pageCount` twice instead of reading a snapshot once. Those reads only give the same result if nothing changes `pageCount` in between. That probably holds because this runs in a WebViewClient callback, but I still need to check where `pageCount` is advanced. The comment says it "advances at once", and the show itself is posted to run later. The new reads are in the same spots as the old copies, so the ordering should hold. Any test should pin down that, for frequency 4, a load is requested when `pageCount` is a multiple of 3 and the ad is shown when it is a multiple of 4, the same as before.